The country code picker's UI state calls its loading flag `loading`. That breaks the project's convention for boolean state properties, which read as predicates. The flag should be renamed to match, and every consumer, including the picker, should keep behaving the same.

CountryCodePicker reads the state's loading flag in two places. When `sections` is empty it chooses between LoadingGif and EmptyCountryCodes. When sections exist it draws LoadingGif last in the Box, so during a reload the spinner sits over the existing list. Both reads use `uiState.loading`. Other boolean state in the project probably follows the `is` prefix style, so this field stands out. The fix is a plain rename to `isLoading`. I'm not adding an alias or a deprecated getter, because a leftover alias would keep the inconsistent name alive.

The state class changes in another file. I still need to check the view model, any previews and any tests that set or read the old name. The compiler will flag any I miss. A test should pin down that behavior is unchanged: with empty sections, isLoading true shows only the loader and false shows the empty message, and with sections present the loader overlays the list and the letter index.